The DOM I/O tests give misleading results in two places. For the unsigned short and unsigned integer cases, the read holder starts at one above the written value, which breaks when the test writes the type's maximum. The Int64 and Int32 loops also report only the last iteration's outcome, so earlier failures are lost. Each test should fail whenever any checked value fails.

In the unsigned short and unsigned integer test cases, the read holder is seeded with value+1 so that a read that never overwrites it cannot match the written value by accident. That idea is sound, but when value is at the top of the unsigned range, value+1 falls outside it. The DOMUnsignedShort or DOMUnsignedInteger constructor then probably rejects it or wraps it, and either way the sentinel no longer reliably differs from the written value. Offsetting downward fixes this: value-1 when value is above zero, and value+1 only for zero, where adding one stays in range. The sentinel then always differs from value and stays valid at both ends. I'll reword the comments to say "one away" so they match.

The Int64 and Int32 driver loops assign result from TestCaseForInt64 or TestCaseForInt32 on every pass, so a failure on an early value is overwritten by a later success. I'll fold each outcome into the running result with a logical AND. I'll put the call first and the accumulated result second, so short-circuiting never skips a test case after a failure and every value still runs and logs its messages. The catch branches probably already force a failure. It's worth checking whether other loops in the file have the same overwrite pattern. Tests should cover values zero and the type maximum, and should check that one failing value in the middle of a loop fails the whole run.